The catalogue's nested lists misbehave in several ways. A category list that another screen covers during a rotation keeps hold of its old views. When the user goes back to it, it can fail to show its rows. A category restored after Android ends the app in the background comes back without its tour and title, so it shows nothing useful. Rows stay registered on the event bus after the user leaves the catalogue. An exhibit lookup that the server answers with a non-JSON error page crashes instead of telling the user that the server could not answer.

Today NestedController binds its views with ButterKnife in onCreateView and never unbinds them. When the list is covered by another screen and the activity is recreated, Conductor drops the covered controller's view but keeps the controller. The controller's bound fields still point at the old screen's RecyclerView, progress bar and refresh layout, so the old activity's view tree stays reachable. I plan to keep the Unbinder that ButterKnife returns and call unbind in onDestroyView. The fields then go null, and hideProgressBar and hideRefresh can be reached by a late network answer after that point, so both need null checks. The comment in onViewStateInstanceRestored also has to change: a retained instance still holds its content, and its new view after rotation shows it.

Process death is a separate problem. The controller's tourId and initialTitle are probably only set when it is first built, so a controller rebuilt purely from saved state has neither. Overriding onSaveInstanceState and onRestoreInstanceState to carry both values is the direct fix. I could push them into the constructor args bundle instead, but that would mean changing how every caller creates the controller. Saving them next to the existing view state keeps the change contained in one class.

NestedHolder registers itself on EventBus in its constructor and never unregisters, so every holder a list ever made stays on the bus forever. That matches the leaked-row symptom. An unregister hook in the controller would need to find every live holder. Tying registration to the item view's attach state is more local: a row is on the bus only while it is on screen, and detaching from the window takes it off. Attach and detach come in pairs, so register and unregister stay balanced.

In ItemCallback, the error body is parsed with Gson and then the code switch runs on commonResponse.getCode(). An HTML error page throws JsonParseException, which the current IOException catch misses, so the app crashes. An empty body makes fromJson return null, and a body without a code gives a null code; either way the switch hits a null. I'll catch JsonParseException alongside IOException so a non-JSON body shows the same teapot message as an unreadable body. The switch will use an empty string whenever the response or its code is null, which sends those cases to the default message.

For tests, TestApp needs a way to simulate process death. It should pause, stop and save the activity's state through Instrumentation, then build a fresh MainActivity from that bundle alone. The tests I want are these. First, after opening a category, recreating the activity, and collecting garbage, a weak reference to the covered root list clears, and going back shows "Paintings" as the first row. Second, a restored category shows its title "Paintings" and its rows, and going back shows the root rows. Third, after leaving the catalogue, a row holder is no longer registered on the bus. Fourth, with the exhibits removed from the fake server, entering number 101 shows the toast "The server could not answer".

The garbage-collection test depends on nothing else keeping the old views alive. If it stays red, I'll look for other holders of the views, such as the adapter or the snackbar field.